Handing a card to a member fails when that member has an alias. The main window's member list shows such a member as "handle/alias", and the card should still reach that member. The test should cover an aliased member instead of a plain login.

Right now getSelectedUser returns column 1 of the selected row as it stands. Once a guest sets an alias with the "writing" "n" message, that cell reads "ゲスト/騎士" rather than the handle. Any caller that uses the result as a user name then probably points at a user that does not exist. I fix this in getSelectedUser itself by returning only the part before the "/", so every caller gets the handle. The alternative is to strip the alias in the Nova plugin, but then each consumer would have to do the same. The GM drop-down in MainForm has the same problem, and there callSetGM gets name.split("/")[0]. A name with no alias has no "/", so the whole name comes back unchanged. Whether a handle itself can contain "/" still needs a look.

The existing test in NovaFormTest only logs the guest in, so it never reaches the alias case. I turn it into the alias case. The guest sends "writing" "n" "騎士" instead of waiting for "ok/login". The test waits until the member list contains "|ゲスト/騎士|" and the hand has 4 cards after pressing "補充". It then selects the row whose column 1 reads "ゲスト/騎士". The rest of the test stays as it is and should still show the card going to that guest. That pins down that an aliased selection resolves to the handle.